The struct that holds a map stop (name, latitude, longitude) is called `Viewport`. That name suggests a visible map area, not a single location, so anyone reading the stop-click listeners, the map-location queries or the build-trip screen is misled. The type needs a name that says what it holds. Behaviour should stay exactly as it is.

Right now the build-trip activity types its map listener callbacks, `onStopClick` and `onStopDetail`, on `Viewport`. It also asks the `Location_GetMapLocations` query for a list of `Viewport`. The struct itself holds a name and two float coordinates, so it really describes one place on the map, not a view of it. I want the class renamed to `MapLocation`, keeping it in the same `com.pelvilio.tv` package with the same fields and read logic. Then every use moves over with it. I am not adding a wrapper or alias, because leaving two names for one struct would keep the confusion going.

The rename touches more than this activity. StopMapView's maps, lists and `setLocations` need it, and so do the `MapListener` interface, MapEventForwarder, ServiceMapView, ServiceDetailListView and StreetMapActivity. I will also rename other misleading structs nearby (`TaskRecord`, `ScheduleGroup`) while I am at it. The class literal passed to `queryStructList` has to change along with the import, or the code won't compile. The stop comparison by `location.name` stays the same. The existing behaviour tests should pass unchanged, and a compile of the whole project confirms no reference was missed.